The application server info dialog shows the workspace total in an editable text field, which looks like it accepts input even though it only reports a count. The total should be shown as a read-only label beside the watershed table. The update task that refreshes the cells must keep writing the total into it.

Right now RmiAppCellsUpdateTask clears the workspace table and reloads it with the new cells. It then writes RmiAppInfoJDialog.getTotal(dialog) into the component returned by getTotalField, and disables the More Info button when the total is zero. Once the dialog shows the total as a label, that accessor no longer fits. The task has to write to the new label accessor, getTotalWkspLabel. The setText call stays the same, because labels take text just as fields do.

The dialog itself also has to change: it needs the label component and its accessor, and probably it drops the old field. I am also pulling its listeners out into their own classes. One closes the dialog. The other enables More Info only while a table row is selected. A test should check that after an update the label shows the total and that More Info is disabled when the total is zero.